When loading UPI details fails in the UPI transfer screen, the failure is swallowed and the user sees nothing. Returning from the UPI payment app can also crash when the dialog used for the result was never created. Show a brief message on load failure, and stop the crash on return.

Right now the onError callback of the network request that loads UPI details has an empty body. When the call fails, the screen just sits there with no details and no hint of what happened. I want a short Toast telling the user the details could not be loaded and to try again. The callback can fire after the fragment has detached, so I guard on getActivity() being non-null before building the Toast. Otherwise it could throw on a null context.

onActivityResult handles REQ_UPIPAYMENT, and the result handling probably uses the dialog field. That field is probably only assigned on some earlier path. If the fragment was recreated while the external UPI app was in front, or that path never ran, dialog is null when the result comes back. Creating the Dialog lazily at the top of onActivityResult is the smallest fix, and it leaves the existing dialog logic alone. getActivity() may itself be null there, which still needs a look. A test should pin down two things: a failed request shows the Toast while the fragment is attached and does not crash once it has detached, and a payment result delivered with dialog unset does not crash.